Several helpers in the app.info and sorting code have names that mislead readers. The class that turns drawables into bitmaps is called DatabaseManager, though it has nothing to do with a database. The usage-frequency sort is called sortOtherMatches. Pinyin-to-digit conversion and the component-state checks in AppListHelper are also named after something other than what they do. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The class DatabaseManager in app.info holds a single job, per its own doc comment: turning icons into bitmaps for the icon cache, widgets and icon packs. Its name suggests persistence and sends readers the wrong way. In this search dialog it appears twice, when a badged icon is loaded and cached through IconBitmaps.saveImage and saveThumb. Similarly, AppListSorter.sortOtherMatches just sorts by usageComparator, and its doc says "按照使用频率排序", so the call sites for partialMatches and fuzzyMatches read as if there were special "other match" logic. I am renaming the class to DrawableConverter and the method to sortByUsage. The bodies do not change, so bitmap creation, caching and result ordering stay identical.

This is a pure rename, so I take a rename over adding a wrapper or deprecated alias. A half-renamed API would leave two names for one thing. Every importer of DatabaseManager has to move with it: the icon theme loader, both icon runnables, the settings fragment, the favorites list, the widget service and AppListHelper.saveIcon. So does any other file the compiler flags. Alongside this, AppListHelper switches to PinyinUtil.toT9 and to LaunchHelper.isComponentDefaultState and isComponentExplicitlyEnabled, and those definitions need matching renames. There is no behaviour to test beyond a clean build. Existing ordering tests for the search results, if any, should still pass unchanged.